The filter list view holder in the refine screen observes the view model's filter and restaurant results for as long as the fragment is alive, even after its row is scrolled off screen or recycled. As holders are created, observers pile up and stale or recycled rows keep reacting to updates. Each row should react to these results only while it is actually on screen, and should pick up the latest results again when it reappears.

Right now the binding code calls observe on serpViewModel.filtersResult and serpViewModel.restaurantsResult with refineFragment as the lifecycle owner. The comment says so plainly: the observers live as long as the fragment does, not the holder. So a holder that has scrolled away or been recycled keeps calling highlightSelectedFilters and updateGoodHygieneVisibility on a view that isn't shown. Every new holder also adds two more observers that are only removed when the fragment is destroyed. The restaurants observer also does a non-null assertion on results.data for SUCCESS results, and with more observers that assertion runs more often.

I'll keep the fragment as owner, so nothing outlives the fragment, and gate registration on window attachment with a small generic helper. It adds an OnAttachStateChangeListener to itemView that calls observe on attach and removeObserver on detach. It also observes right away if itemView is already attached. Because LiveData hands its current value to an observer when it re-registers, a row that comes back gets fresh highlight and visibility state. I prefer this to giving each holder its own LifecycleOwner, which the code doesn't have and which would be heavier. One thing to check is where this binding runs. If it runs more than once per holder, the listeners would stack, so that needs a look. Tests should pin down that detaching removes both observers and that attaching again re-delivers the current value.